The deposit interest calculator screen works, but its setup and calculation code is hard to read. The scroll view is held in a variable called `SC`. The deposit amount, period and rate parsed from the inputs are called `Ttamt`, `Ttprd` and `Ttrate`. Several views are looked up and stored in locals that nothing ever uses, and two of those repeat lookups of the month/day radio buttons already kept as fields. Please tidy this so the formulas read clearly and the setup only does real work. Every calculated figure must stay exactly the same.

In `onCreateView`, the fragment inflates its layout, finds the scroll view, scrolls it to the top and wires up its fields. Along the way it also looks up eight more views into locals: `irCalc`, `dA`, `dT`, `mRbtn`, `dRbtn`, `dP`, `dr` and `btnDep`. As far as I can tell from the body, none of them is read afterwards. `mRbtn` and `dRbtn` resolve the same ids as the `monthsRadio` and `daysRadio` fields assigned a few lines earlier. Before I delete them I want to search the rest of the method and any listeners declared in it, so I can confirm nothing refers to those names. If something does, the compiler will tell me straight away.

The calculation block is where naming hurts most. `Ttamt`, `Ttprd` and `Ttrate` hold the parsed deposit amount, period and annual rate. Every formula has to be read against those opaque names: the compounded cumulative figure, the monthly and daily top-ups, simple interest, the MIS payout, the quarterly and half-yearly payouts, the recurring-deposit loop and the days branch. The comments already describe the maths as amount, rate and period, so renaming the locals to `amount`, `period` and `rate` makes the code match its own explanations. The scroll view local becomes `scrollView` for the same reason.

I am choosing a pure rename and cleanup over anything structural. For example, I could pull each payout formula into its own method, or collapse the nested `monthsRadio`/`daysRadio` checks inside the months branch. Both would touch logic, and the request is explicitly that figures stay identical. Keeping the edit mechanical means each formula keeps its operand order, and with it its floating-point evaluation order and rounding points. I will rename only locals declared inside this block. The new names must not collide with anything already in scope there. `period`, `amount` and `rate` do not clash with the existing fields, which are `periodInput`, `depositAmount` and `rateInput`, or with `n`, `mint`, `cint`, `tia` or `i`. It is still worth a quick check that no field named `amount`, `period` or `rate` would be shadowed.

The edge cases are about not changing behaviour by accident. `period` stays an `int` parsed with `Integer.parseInt`. It is used in `end.add(Calendar.MONTH, period)` and `end.add(Calendar.DATE, period)`, in the simple-interest product and as the loop bound `i <= period`. `amount` and `rate` stay `double`. Removing the unused `findViewById` calls has no side effect on the views. The `fullScroll(ScrollView.FOCUS_UP)` call must stay, just on the renamed variable.

Nothing outside this method should need to change, because every renamed identifier is local. The layout ids stay referenced where they are still used.

A regression test should pin the outputs for known inputs, using the worked examples in the comments. For the months branch, 10000 at 8% gives a quarterly payout of 200, and the MIS line rounds to 66. Simple interest for 12 months should be 800, and cumulative over 24 months should be 11717. The test should also check a recurring-deposit value and a days-branch result for a small day count, comparing the formatted strings before and after. It should confirm the screen still opens scrolled to the top.